When a patient opens a form with several pages, every non-review page is handed all of the saved sections instead of its own one. Each page should get only its own section, both when the screen resumes and once the page has finished loading. The review page should still see all sections. Also, the patient's details and answers (names, email, phone, the text they typed) are written to the app log, and they should not be. A page whose content does not come back as a JSON object should keep nothing and open no next page. The form tests should cover all of this.

In WebForm, the code that builds sectionInfo has its condition backwards. It takes infoArr.toString() whenever currentIndex is past the end or the page is not "review.html". So every ordinary page gets the whole array, and only the review page gets a single element. The comment says the same inverted thing. The fix is to flip the test to pageName.equals("review.html") and correct the comment. This has to happen in both copies of the block: the one in onResume and the one that runs later, which is probably the client's page-finished handling. If only one copy changes, the page is filled correctly at first and then overwritten with everything once it loads.

The logging problem comes from Log.d calls that dump decrypted content. In WebForm these are the user content, info content, infoArr, patientInfo, sectionInfo and the full setContent call. In FormsInit they are pitem, info and dataToEncrypt, and in Util they are the first and last names. I will delete those calls rather than mask them, because none of them is needed for diagnosis. The exception messages can stay.

While I am in FormsInit, I also need to fix userDir.mkdirs(). It creates a directory at the .dat path itself, so createNewFile cannot make the file. It should create the parent directory instead. Util's image copy calls compress on a null Bitmap when the data is not an image. I will guard that case and delete the empty file it leaves behind.

In the test, I will add a small helper that fires onPageFinished through the shadow WebView's client, so the later fill path actually runs. After picking "Medical history", the test should check that Section is a JSON object with Reason "Cleaning" both before and after that load. It should then submit the first page and check that page2 gets Allergies "Penicillin". The old assertions read Section as an array, which encoded the bug, so they have to go. For getContent(), the test should answer "true" to validate and then "undefined" to the content request, and assert that no activity starts. I still need to confirm the WebForm handler rejects that value cleanly. Finally, the test should scan ShadowLog for the FormsInit, WebForm and Util tags and assert that no message contains the email, the phone number, "Lee", "Cleaning" or "Penicillin".